The image-loading helpers in Utils use parameter names that read like leftover member fields (mUrl, mImgAvater, with a misspelling). That suggests every call loads an avatar, when these helpers are general-purpose. getRequestBody also declares a local that is never used. I want this cleaned up so the utility code reads clearly, with no change in behaviour.

loadCircleImage and loadRoundImage both build a Glide request from the application instance, load a URL, apply a transform and load the result into an ImageView. The transform is CircleCrop for one and MyRoundedCorners with a 5 dp radius for the other. The parameters are called mUrl and mImgAvater. The "m" prefix is the usual marker for member fields, which is misleading on a parameter, and "Avater" is misspelled and too specific. I'll rename them to url and imageView, which matches the helper just above that already calls into(imageView). In getRequestBody, the local `MediaType.Companion mediaType` is assigned but never read, because the body is built with MediaType.parse directly. So I'll drop that local.

This is only a rename inside the method bodies, and callers pass arguments by position, so no call sites need to change. The transforms, the corner radius and the JSON content type all stay the same. There is no behaviour to test beyond confirming that the project still compiles. A quick check that circle and rounded images still render is enough. I'm doing similar tidying of naming and leftover clutter in StringUtils and ResourceKtxKt at the same time.